On the splash screen, tapping the ad opens its address in another app, but the splash countdown keeps running underneath. When it runs out, the splash moves on to the next screen while the driver is still reading the ad, so coming back lands them somewhere they didn't choose. The splash should instead wait, and continue to its usual next screen only once the driver returns from the ad. A tap on an ad whose address no installed app can open should not crash the app. Its timer should also be stopped when the screen is destroyed.

Today the ad_image click listener calls startActivity with an ACTION_VIEW intent for the ad url and then disposes mCompositeDisposable. It leaves countDownTimer alone, so the countdown started earlier keeps ticking while the driver is away and eventually routes onward. There are two more problems. If nothing on the device handles the url, startActivity throws ActivityNotFoundException and the splash crashes. Nothing cancels countDownTimer when the activity is destroyed, so a pending tick could still fire against a dead activity.

My fix is to cancel and null countDownTimer right after a successful startActivity, next to the existing dispose. The whole launch goes in a try that catches ActivityNotFoundException and only logs it. That way a failed launch leaves the countdown running, and the driver still gets routed normally. I could pause the timer in onPause and restart it in onResume, but CountDownTimer can't be resumed from where it stopped, and an ad the driver actually opened has already taken them off the splash. I'd rather not restart a stale countdown. The return trip probably goes through the existing resume handling, the isFirst flag and whatever onResume does after the first pass. I still need to check that coming back does route onward once the timer is gone. I'm also adding an onDestroy that cancels and clears the timer before calling super.

In the test, I'm moving the tap after the countdown check. That way the check that the countdown drops by two in two seconds still runs against a live timer. The test should then pin down three things: the tap starts an ACTION_VIEW intent carrying the seeded url, idling the main looper for the remaining `left` seconds does not make the splash finish, and a pause, stop, restart, start and resume cycle through an ActivityController does make it finish and start the next screen. I need to keep the controller rather than calling get() right away so the test can drive that lifecycle.